The four-way touch controls, both the four-button action cluster and the digital direction pad, split their directions unevenly. Left covers 100° of the circle and right only 80°, and up sits 10° off vertical. Near the diagonals, presses land on the wrong button. Each of the four directions should cover an equal 90° quarter centred on its axis, so the controls behave predictably.

In ActionButtonsView, when there are four buttons and the touch is outside the dead zone, the code maps getTouchDegree() to a button. Down takes degrees above 45 up to 135 and left takes above 135 up to 235. Up takes above 235 up to 325, and anything else falls to right. The left and up bounds are shifted 10° from where they belong, which makes left 100° wide and right 80°. Up is also centred on 280 instead of 270. The same thresholds appear twice in this file, once in the press path and once in the toggle path, and DirectionPadView copies them with a comment saying so. All three copies have to move to 225 and 315 together, or the pad and the buttons will disagree. I'll keep the strict-greater/less-or-equal pattern so the boundary ownership stays the same, and update the comments.

Pulling the thresholds into a shared helper is tempting. But the existing else-if chains are small, and the pad's comment already ties the two together, so I'll change the numbers in place. The GamepadRulesTest comment describing the sectors needs updating too. Its probe angles of 230, 240, 320 and 330 should be checked against the new 225 and 315 bounds. A good test taps either side of each boundary, at 225/226 and 315/316, and asserts the expected direction.